When the service fans a native event out to its registered listeners, one listener failing over IPC (for example, because its client process has died) stops that event from reaching every listener after it in the list. The others silently miss heartbeats, sign-in results, order notifications, messages and so on. Each event should reach every remaining listener even if one of them fails. Two debug log lines are also misleading: the received-message log prints the byte array object rather than its text and repeats the type instead of the message ID, and the system-notify log repeats the message instead of the send time.

Every callback method in YPClientCallBackImpl follows the same shape. It synchronizes on callbacks, calls beginBroadcast, loops over getBroadcastItem, and calls the matching YPICallback method. The whole loop sits inside one try whose catch for RemoteException only prints the stack trace. The finally block calls finishBroadcast. Because the catch is outside the loop, the first listener that throws RemoteException ends the loop. Every listener at a higher index never hears about that event. The native caller returns normally either way, so nothing downstream notices.

The cause is only where the catch sits. The fix is to move the RemoteException handling inside the loop, around each single listener call. A failing listener is then logged and skipped, and the loop continues to the next index. The outer try/finally stays as it is, so finishBroadcast still runs on every path. That matters because the existing comment in heartBeatCB warns that a broadcast left open breaks every later beginBroadcast on the list. I am keeping the existing printStackTrace behaviour rather than changing how failures are reported. The native side still returns normally, just as it does now.

The repetition across some thirty near-identical methods suggests pulling the fan-out into one shared routine that takes the per-listener call. I am not doing that here. The AIDL methods have many different signatures, and each call throws a checked RemoteException, so a helper would need its own functional interface. That refactor is larger than the defect. Wrapping each call in place is mechanical and easy to check method by method, and it leaves each method's locking and finally block visibly unchanged.

Only RemoteException is caught per listener. An unchecked exception from a listener call still leaves the loop and the method, but the finally block still closes the broadcast. A RemoteException from a dead binder is probably followed by that binder being removed from the list once its death is reported, so the skip is expected to be transient. The heartBeatCB comment needs adjusting so it says the loop now continues to the next listener. The comment in onReceiveMessage about argument order and null msg stays. In onQueryMsgRsp only the message array is rebuilt before the call, and that stays the same; only the call gets wrapped.

While in these methods, I am fixing two log statements. In onReceiveMessage the log concatenates the byte[] directly, which prints an object identity rather than content, and it appends msgType twice while msgID is never logged. I will render the bytes as a String when msg is non-null, log null otherwise, and log msgID in the second slot. In onAppSystemNotify the log prints message twice, so the second one becomes send_time. These changes only affect Log.d output.

A test should register at least two listeners on the list and make the first throw RemoteException from one callback, such as heartBeatCB or onNewOrder. It should then assert that the second listener still receives the call with the same arguments. It should then fire a second event and confirm that beginBroadcast succeeds, which shows finishBroadcast ran. Ideally this is checked for a couple of differently shaped methods, including onQueryMsgRsp, since its loop has extra setup. A smaller check can confirm that the two log lines now include msgID and send_time.